When a token refresh succeeds, the request is resent with the new token in its URL, but every query parameter after the first "token=" is lost. The retried request should keep the rest of its URL intact and change only the token value.

After the refresh, ParamTokenFetchListener stores the new token and times in the editor. Then, if owner.url contains "token=", it rebuilds the URL by keeping everything up to and including the first "token=" and appending access_token. Nothing after that point survives. A URL like "...?token=old&page=2" therefore goes back to sendPost as "...?token=new", and the retry silently drops page and any other later parameters.

I'll find the next '&' after the token position and splice the new token into place. The URL keeps the text up to and including "token=", then the new token, then everything from that '&' onward. If there is no '&', the token is last and the old behaviour is correct. I keep the rule of only touching the first "token=" occurrence and leaving params unchanged, and I'll update the comment to say so. A test should cover three cases: a token in the middle of the query keeps the parameters after it, a token at the end is replaced cleanly, and an empty token value followed by '&' still works.